The battery info screen's code is hard to follow. The handlers for health, charging method and status each take a parameter called `i`. The battery broadcast receiver reads voltage, status, health and plug state into locals named `value`, `v`, `h` and `p`. A reader has to trace each name back to the `BatteryManager` extra it came from before the switch cases or the "not plugged in" check make sense. The wanted outcome is names that say what each number is. Behaviour must not change: the same text, the same visibility rules, and the same voltage display.

The fragment holds three switch-based helpers: `setHealth`, `charginMethod` and `setStatus`. Each takes an `int i` and maps a `BatteryManager` constant to text on a TextView. In the receiver, `intent.getIntExtra` reads `EXTRA_VOLTAGE`, `EXTRA_STATUS`, `EXTRA_HEALTH` and `EXTRA_PLUGGED` into `value`, `v`, `h` and `p`. `p == 0` hides `lnChargingMethod`. `value * 0.001` feeds `txtVol`. Then `v`, `h` and `p` go to the three helpers. None of these names carries meaning, and `v` next to a voltage reading reads like "volts" when it is really the status. That is the real cost here. It is easy to pass the wrong extra into the wrong helper, or to misread the plug check.

I want names that match the extras: `voltage`, `status`, `health` and `plugged`. The helper parameters get the same names, so each call reads as the same word on both sides. I am not wrapping the values in a small holder object or adding enums. Those options would touch more code and could change behaviour, and this is meant to be a pure rename. I am also not fixing the `charginMethod` spelling. It is a public method, and callers elsewhere probably use that name, so renaming it is a separate decision that needs a search first.

Edge cases are about keeping things the same, not adding anything new. The defaults stay at 0 for every extra, so an absent `EXTRA_PLUGGED` still hides the row. Health and plug codes that match no case still leave the previous text in place. The division `(level * 100) / scale` is untouched, and the comment noting that a scale of 0 divides by zero stays true. I also have to check that the new local names don't shadow a field. `status` and `health` are common words, and the class already has a `BatteryStatus` field. Java is case-sensitive, so `status` and `BatteryStatus` don't clash, but I should confirm there is no lowercase `status` or `health` field in the fragment.

The same naming problem shows up in other battery code, so I'll apply the same vocabulary there. In the doctor fragment, `status` currently holds `EXTRA_PLUGGED` and `status2` holds `EXTRA_STATUS`. That is the worst case, since the name is actively wrong, and it should become `plugged` and `status`. Elsewhere I'll rename the `capnhatgio` parameters to `percent`, the `tinhgio` parameter to `time`, the misspelled `temperatute` to `temperature`, and the level variable in the finish activity to `level`. Javadoc that mentions the old parameter name needs updating too, for example "(100 - i)%".

There is no logic to test, so a test should pin down that output is identical. A `BATTERY_CHANGED` intent with `EXTRA_PLUGGED` 0 hides the charging row. An intent with AC plugged shows "AC". A voltage of 4123 renders as 4.1V. Health and status constants map to the same strings as before. A clean compile across all the touched files confirms that no stale reference to `p`, `v`, `h` or `i` remains.